When the diagnostic screen's activity is re-created, for example on rotation or after process death, the screen the fragment manager restores does not come back inside the activity's content container. The restored diagnostic screen should reappear in place, so users don't lose their place or get a broken view.

In DiagnosticActivity.onCreate I build an empty full-size FrameLayout as the content view and give it an id from View.generateViewId(). The fragment manager saves each fragment together with its container id. On re-creation the activity builds a fresh FrameLayout and generates a new id, which probably differs from the saved one. The restored fragment then has no view with its recorded id to go back into. The fix is a fixed resource id, R.id.diagnosticContainer, so the container matches across re-creations. That means declaring the id in the diagnostic module's resources and importing its R. The View import is then unused. Keeping a generated id and saving it in the instance state would also work, but it is more code for the same result.

The same generated-id pattern appears in ConnectivityTestSuiteFragment's container for its child fragments, which is getting a fixed id too. I should probably check for other containers that use generateViewId. A test should re-create the activity with a fragment showing and assert that the fragment is attached and visible inside the container with the fixed id.